The WeChat clean screen's result-handling step still calls the old names for the list adapter reset, the file-size formatter and the string helper. Those helpers are being renamed across the app, so this step has to follow them. Otherwise it stops building, and the screen can no longer show an empty result or the total size.

When the scan finishes, the suspend lambda in WechatCleanActivity$3$1$1 does one of two things. If the result is empty, it clears the BaseListAdapter with resetItems on a new empty list and reveals emptyView. Otherwise it adds up each item's getCount, formats the sum through FileSizeFormatter.INSTANCE.formatSize, and writes it into header.sizeText. Any unexpected label throws IllegalStateException with a StringDecoder.text message. The helpers are being renamed together. The activity is moving to StringDecoder.decode and to startScan and stopScan on AppContextHolder, so this inner class has to follow or it will no longer compile.

This is a pure rename, and I keep the behaviour as it is. resetItems becomes replaceItems, INSTANCE becomes the instance field, and text becomes decode. The arguments, the empty-list clearing, the size sum and the error path all stay untouched. I still need to confirm that BaseListAdapter really exposes replaceItems with the same clearing meaning, since the QQ screen's adapter uses updateItems instead. I also need to check that FileSizeFormatter.instance is a static field. A build of the WeChat screen is the real test. A quick check should also confirm that an empty scan still clears the list and that the header still shows the formatted total.